XML/HTML escaping is done in several places with different rules. One thorough escaper is protected inside the XML base class, and some callers write their own partial one-liners. The calibration writer in UserCameras, for example, does not escape apostrophes or line breaks. Names and paths with special characters can therefore give different, malformed or lossy output. All writers should escape the same, full way.

Today BaseXml has a protected static escape that handles &, <, >, both quote kinds, and encodes \n, \r and \t as character references. Only subclasses such as JobXml, or classes in its own package, can use it. UserCameras builds its calibration id with chained replace calls that handle only &, < and ". Html5CodeWriter has a private esc that adds > but skips apostrophes and whitespace. So the same name can serialize differently depending on where it is written. A newline in an attribute value is normalized away by parsers unless it is encoded. I'll move the full routine, unchanged, into StringTools as a public escapeXml. Then every module can call it without extending BaseXml. I'll delete both BaseXml.escape and the private esc. Keeping BaseXml.escape as a wrapper would leave two names for one thing. The other callers can't reach it anyway.

BaseXml.attr and JobXml's overlay text switch to the new method. UserCameras and Html5CodeWriter switch too, and their output changes slightly. Apostrophes become &apos; and tabs and newlines become references. That is valid in attributes and text. Html5CodeWriter still appends the type value unescaped, but those are fixed MIME strings. Null input still returns an empty string. Tests should pin down every mapped character, null handling, and a name with a quote and a newline surviving a round-trip through the calibration XML.